Photo fetching is defined in two places. The repository has its own hand-written photo page and photo page-list requests, declared on AppRepository and typed only as a generic ToastResponse. Meanwhile the other repository calls live on the shared DataSource contract. I want photo loading to go through DataSource with a dedicated album response type, and the duplicate repository methods to be dropped. Photo screens should keep receiving a response they can treat as a ToastResponse.

Today `KuroRepository` implements `fetchPhotos` and `fetchPhotosPage` from `AppRepository` by hand. Each builds a `RequestParams` map: a null `userId` becomes "", null `keys` become "", and the keys are otherwise joined with "|". It then adds `page`, `type` and, for the page variant, `count`, and wraps the call to `PHOTO_PAGE` or `PHOTO_PAGE_LIST` in `asFlow` as a `ToastResponse`. `PhotosDataSource` calls both methods. I'm moving photo loading onto `DataSource` as two suspend functions that return `Flow<AlbumResponse>`, and deleting both methods from `AppRepository` and `KuroRepository`. `fetchAlbumList` is a separate call with its own `BaseResponse2` type, so it stays as it is. `AlbumResponse` currently extends `BaseResponse2`. To keep the `Flow<? extends ToastResponse>` signatures in `PhotosDataSource` valid, it has to extend `ToastResponse` instead.

The new `DataSource` members have to be implemented somewhere, probably in the other files that change, and I still need to check that implementation. It should keep the old handling of a null user id and of key joining. `PhotosDataSource` still copies `keys` with `Arrays.copyOf`, so a null array still throws there even though the new `ids` parameter is nullable. The paged call needs care. The new signature orders its arguments as page, then size. The call site passes `count` first and then `page`, so the argument order has to be checked before I rely on it. A test should pin down that a photo page request and a page-list request each send the user id, page, count where it applies, type and joined keys in the right fields. It should also check that the reply parses as an `AlbumResponse` and can still be used as a `ToastResponse`.